The rank screen still reaches its toolbar, tab layout and view pager through Kotlin Android Extensions synthetic properties (kotlinx.android.synthetic). That plugin is deprecated and is being dropped across the app's fragments, so this fragment has to stop depending on it. Otherwise it won't build once the plugin goes. The screen has to work exactly as now: the toolbar wired to navigation, the pager showing rank pages, and tabs titled from the existing title list and switching pages.

Right now RankFragment imports kotlinx.android.synthetic.main.fragment_rank.* and uses toolbar_rank, vp_rank and tab_rank as if they were fields. In onViewCreated it sets up the toolbar with the nav controller and assigns RankPagerAdapter to vp_rank. Then it attaches a TabLayoutMediator that sets each tab's text from tabTitles and calls setCurrentItem on the pager. The other fragments being migrated at the same time use plain findViewById on the view, so I'll do the same here. I'd rather not introduce view binding for a single screen and make it inconsistent with its siblings. That means adding imports for Toolbar, ViewPager2 and TabLayout and dropping the synthetic import.

The adapter still has to be set before attach(), so the order stays the same. One catch is the tab configuration lambda. It runs whenever tabs are configured, not once, so the pager lookup inside it resolves against the captured view parameter rather than a field. Looking it up by R.id.vp_rank each time is fine because the view is alive while the mediator is attached. Storing the ViewPager2 in a local would be tidier, but repeated lookups match the style of the other files. I'll check that the layout ids toolbar_rank, vp_rank and tab_rank exist with these widget types, since a wrong generic type would crash at runtime rather than fail to compile. A UI test should confirm that the tabs show the expected titles and that selecting a tab changes the page.